The web fragment base class depends on JS SDK helpers that have opaque, meaningless names: the page helper, the chrome helper, and the context-validity check. Anyone reading or debugging the WebView setup cannot tell what these pieces do without digging into the SDK. The fragment should use the JS SDK's descriptively named helpers for page events, chrome events and the usability check. Its behaviour should stay the same, and the code should become readable and maintainable.

BaseWebFragment wires its WebView through three SDK pieces whose names say nothing. The WebViewClient holds a page helper of type l, built only when isJsSdkEnabled() is true and otherwise null. The WebChromeClient always builds a chrome helper of type k_2. hasValidContext() delegates to g.g.a.a.a.q.b.a(this). The SDK package now exposes these same roles under readable names in hybrid.web.container.core.sdk, next to JsBridge and NativeResponse, which the fragment already imports from there. So I'll switch the fragment to JsSdkPageHelper, JsSdkChromeHelper and BridgeChecks.isUsable and drop the imports for l and k_2. I'm renaming the references rather than wrapping the old classes in local adapters, because adapters would keep the unreadable types as a dependency and add nothing.

Behaviour must not move. The page helper stays conditional on isJsSdkEnabled() and stays nullable, so every existing null guard still applies. The chrome helper stays unconditional, and both are still constructed with BaseWebFragment.this. I still need to confirm that the new constructors accept the fragment and that the helper methods called in the client callbacks keep the same signatures. Other subclasses or files that import the old types probably need the same update. A test should check that hasValidContext() gives the same answer as before for an attached fragment and a detached one. It should also check that page-finished and console-message callbacks still reach the helpers, with the page helper absent when the JS SDK is disabled.